The payment method type selection fragment has small bits of leftover noise. Its findViewById results are cast by hand to ImageView, which the compiler no longer needs. The listener interface names its boolean parameter showPaymentAmountFormat, which misstates its purpose: it says whether a payment amount field is shown. The code should read cleanly and name that parameter for what it means, with no change in behaviour.

In this fragment the card and bank icon backgrounds are fetched with findViewById and cast to ImageView. Then each background is read as a GradientDrawable and tinted with the primary color parsed by Color.parseColor. Since findViewById is generic, the ImageView cast on the result is redundant and only adds clutter. I drop those two casts. The GradientDrawable casts stay, because getBackground returns a plain Drawable. The tint logic itself stays as it is.

The other point is PaymentMethodTypeSelectedListener.paymentMethodTypeSelected. Its second parameter, showPaymentAmountFormat, reads as if it picks a format, but it is a flag for whether an amount field appears. Renaming it to showPaymentAmountField breaks nothing at the call site, because Java parameter names are not part of the signature. Implementers keep their own parameter names, though I probably want to check them for the same wording. Nothing about behaviour should move, so no new test is needed. Existing tests that cover icon tinting and listener callbacks should pass as they are.